Colour lookups in our composables are inconsistent. Some read the colour scheme through a project-specific key (BrowseSharedKey, under different member names such as COLOR_SCHEME, INSTANCE, KEY and local), not the standard Material 3 local colour scheme. As a result, text and accent colours in screens such as the listening-days stats list and the timeline period selector may not follow the theme the app actually provides. Every such read should come from the standard Material local colour scheme, so that theming is consistent and predictable across screens.

In this composable, two places consume the colour scheme through BrowseSharedKey.COLOR_SCHEME. The first is the empty listening-days branch, which renders the "stats_no_listening_days" text with the scheme's textColor. The second is the bordered box of thickness 0.5 under the period selector, which takes its accentColor. Other composables do the same through BrowseSharedKey, but under differently named members. That makes it unclear whether they all point at the same local, and whether that local is the one the theme actually provides. The standard source is the composition local from ColorSchemeKt.getLocalColorScheme(), so I want every read to go through that.

I am keeping the fix narrow. Each consume call moves to the Material local, and the cast to ColorScheme and the field read (textColor, accentColor) stay as they are. Nothing else at these call sites needs to change, including the group keys, the argument masks and the replace-group structure. I considered aliasing BrowseSharedKey to the Material local. I am not doing that, because it would leave several differently named indirections in place. Whether BrowseSharedKey can be deleted afterward depends on its remaining users, and I still need to check those. This file needs the ColorSchemeKt import. Other files get the same change, and some of them also move fillWidth/fillMaxWidth/fillMaxSize calls from PaddingModifiers onto SizeKt.

One thing needs verification. Some theme provider has to populate the Material local with a ColorScheme that carries the fields read here. Otherwise these reads would fall back to the default scheme rather than the app's theme. A test should render the empty listening-days state and the timeline screen under a custom theme, then assert that the empty-state text and the separator box use that theme's textColor and accentColor.